Entity's name and size accessors carry unclear numbered names (getName3, setWidth2, setHeight2), and the entity classes are moving to plain getName, setWidth and setHeight. Entity snapshots still use the old names, so capturing and restoring an entity should keep working under the new ones.

Right now capture reads the entity name through getName3, and restore writes the stored width and height through setWidth2 and setHeight2. The subclasses that keep attached objects in step with the entity's size are switching their overrides to setWidth and setHeight. TextEntity resizes its textDrawable, EllipseEntity updates its shape, and both call super.setWidth or super.setHeight. So Entity itself probably exposes those names now, and the old ones here would either fail to compile or skip those overrides.

I only swap the three calls and leave the rest of capture and restore as it is. Going through the plain setters matters: restoring a TextEntity or EllipseEntity then reaches the subclass override, so its drawable or shape picks up the restored size. Any other callers of the old names still need a look. A test should capture a TextEntity and an EllipseEntity, change their size and name, and restore them. It should check that the name, width and height come back on the entity and on the text drawable or ellipse shape.